Call sites that build an XRecyclerViewAdapter still cast the result of its builder chain, and sometimes the data passed to initXData, back to the concrete generic type. These casts are noise and unchecked-cast warnings. Remove them across the app, with adapter behaviour unchanged.

In ChildCardPagerAdapter the label list comes from JournalItemFactory.buildLabels. It is cast to List<ChildJournalLabEntity> before going to initXData, and the whole chain is cast again after onXBind. The same trailing cast after onXBind, or after the closing brace of its lambda, appears in the statistics, exam-detail, journal-filter, dialog and paper-tab screens. The casts are needed only if the builder methods return a wider or raw type. Probably other files in this change make initXData, addRecyclerView, setLayoutId and onXBind return the adapter's own typed class, and make buildLabels return the right list type. I need to check that before dropping the casts everywhere.

I remove only the casts on the builder results and on the list passed to initXData. The `adapter as XRecyclerViewAdapter<...>` casts in the else branches stay as they are. Those read RecyclerView.adapter, which the library does not type, so the cast there is still needed. The test is a clean compile of every touched call site with the unchecked-cast warnings gone. The same lists should still bind and respond to clicks as before.